The profile/user screen's option list and click handling don't line up with how the activity now wires them up. The view reports a clicked option only as a String, but the caller works with option click listeners. We want the composable's click callback to hand back the listener itself, so the activity can act on the clicked option directly without mapping strings back to options.

Right now UserView takes a list of UserOption? plus UserDetails? and exposes onOptionClicked as a (String) -> Unit. That is probably some key or title, which the activity then has to translate back into an action. The activity already imports OptionOnClickListener, so a string-keyed callback means lookups and mismatches. I'll change the parameter type to (OptionOnClickListener) -> Unit and import that model type. I'm not going to keep a String overload or add a separate mapping layer, because that would only duplicate the dispatch.

Every place inside the view that invokes onOptionClicked needs checking so that it passes the listener belonging to the option, not a label. Null entries in userOptions must still be skipped. The activity's call site, which now imports view.UserView, has to supply a matching lambda. Any previews or other callers probably need updating as well. A UI test should tap an option and assert that the callback receives that option's listener instance.